Several parts of the game fail quietly. Boss scripted scenes never play their box sequences while a boss is active. The door table does not load because the resource it asks for is not the one the game ships. Scene and role images under the /data/scene and /data/role image_*.mid paths do not come up, so sprites and backgrounds are missing after a scene load or role reload. The debug trace in the state update also labels the scene value as "stage". All of these should work: scenes play, doors load, images appear, and the trace reads clearly.

In updateState, the boss boxes run from last to first only when activeBoss is set, bossIndex[0] is above zero, and spriteDefs[bossIndex[0]][3] equals 1. On the field side, bossIndex is a one-slot int array and spriteDefs is a zero-filled byte[64][4]. I find nothing that fills spriteDefs, so column 3 is probably never 1 and the loop is probably dead code. The real gate is the event that is running. eventData already holds per-event rows, and its column 3 is the "a scripted scene plays" flag. So the condition should test eventId[0] > 0 and eventData[eventId[0]][3] == 1. I am not adding a new lookup table.

For this to work, eventData needs a row for every event id the game uses. The fields file grows it from 242 to 260 rows. It also seeds event 234, the one that starts every scripted scene, with no run limit, type 10 and column 3 set to 1. Once nothing reads bossIndex or spriteDefs, both fields go away, so any other use of them in the project still has to be found and removed. The new check only tests eventId[0] > 0 and has no upper bound. An id of 260 or more would throw, so I still need to check where eventId is written and confirm it stays inside the table. The early-exit comment still holds: if an op clears activeBoss, the loop stops before it touches a dropped boss.

The image loads are the other fault. Every place that builds a path like /data/scene/image_N.mid or /data/role/image_N.mid and calls loadImage gets nothing usable back. These are the plain, non-base images in the scene slot loader, the frame loader, and the two blocks that reload role groups 0, 56, 28 and 14. The files are probably PNG data under a .mid name, so they need the PNG loader, and every one of those call sites moves to loadPngImage. I am leaving the baseImageId branch alone. It goes through a different loader with tempMidiA and heights, and the fault does not reach it. The role reload is written twice, once in a phase of the state machine and once in a standalone method whose comment ties it to freeRoleImages. Both copies must change together so the same groups load the same way.

Step 26 of the load phase reads the door table from /data/data/doorTable.mid. The shipped resource is named doorsInfo.mid, so doorTable probably ends up empty or the read fails. Only the path changes; the reader, readByteArray2, stays the same. enemyQuality and enemyDropProp are not touched.

The debug print in updateState says "stage =" but prints the current scene id. I am relabeling it to "sceneId =". The variable it prints stays as it is.

For tests, I want to pin down four things. First, with activeBoss set and eventId[0] at 234, the boss boxes run. With an event whose eventData column 3 is not 1, they do not. With eventId[0] at 0, nothing runs. Second, after step 26, doorTable is non-null and has rows. Third, after a role reload through either path, every slot in groups 0, 56, 28 and 14 holds a non-null image. Fourth, a scene load fills the non-base image slots and frames[idx][0].